The device visualiser now exposes its device and its sections as Kotlin properties, not getter methods. The accessor's analog-output-1 proportional check and the register wrapper's signed value are properties too. The status bindings and text generators still call the old getters, such as getDevice(), isAnalogOutput1Proportional() and getSignedValue(). They need to move to the property forms so the module compiles against the new API. The Output5Heating status binding is one of these and must keep producing exactly the same status text.

StatusSection7Binding reads Output5Heating through visualiser.getDevice() and checks accessor.isAnalogOutput1Proportional(). When the output is proportional, it shows the formatted value. When ao1FreezeProtectPos is nonzero, it also reads Output5Heating, FanStatus, FanProof, OutsideTemp and SupplyTemp, and considers a freeze-protection suffix only if all five are present signed values. When the output is not proportional, the raw value reads On when nonzero and Off when zero. None of that logic is wrong. The problem is that the visualiser and accessor now present these as properties, so the method-call forms need to go.

I am only updating call sites: getDevice() becomes device, and isAnalogOutput1Proportional() becomes isAnalogOutput1Proportional. I am not changing any register names or conditions here. The freeze-protect check stays `!= 0`, the null checks on all five registers stay, and N/A stays the default when Output5Heating is missing or not signed. I could cache the device in a local, but that would be a separate refactor, so I keep each lookup as it is. The sibling files need the same mechanical pass, including ZoneStatusSetpointsBinding, ZoneSetpointsText, StatusHeatingDo5Text and StatusHeatingAo1Text. Any other remaining callers of the old getters probably need a look as well.

A test for this binding should cover a few cases. A missing or unsigned register must give N/A. With a non-proportional output, a nonzero value gives On and zero gives Off. With a proportional output, the formatted value appears, and the suffix logic is reached only when ao1FreezeProtectPos is nonzero and all five registers are signed. Those outputs must be identical before and after this rename.